The grab-order screen has bare numbers baked into its logic. It checks an order's status against 0 to decide whether the grab button is live. It schedules its auto-refresh with a literal 15 seconds in both the success and the error path. Other order screens are moving to shared, named status values and shared configuration. This screen should follow the same pattern, so that status meanings and the refresh interval are defined in one place and cannot drift between screens. The visible behaviour should stay the same.

Today the adapter in GrabOrderActivity compares waitingOrders.getStatus() against 0 to tell whether an order is still waiting to be grabbed. When it is, the adapter sets the orange background, the tag and grabListener on the row's button. A Chinese comment next to the check explains what 0 means. The refresh loop re-arms refrushHandler with PAGE_REFRUSH after 15*1000 ms. That happens in both the Volley success listener and the error listener, and only while isPageShowing is true. The two 15-second literals are duplicated, and the 0 only has meaning through the comment.

DoingOrdersActivity is moving to an OrdersStatus bean for its states (STATUS_UNSERVICE, STATUS_SERVICEING, STATUS_SERVICE_COMPLETE). The sensible fix is to use that same holder here and compare against OrdersStatus.STATUS_WAIT_ORDER. The value must still be 0, or rows will stop showing as grabbable. For the interval I'll read a shared Config.GRAB_PAGE_REFRUSH_INTERNAL in both listeners rather than declaring a private constant in this activity. A private constant would fix the duplication, but it would keep a tunable value buried in one screen, away from the rest of the app configuration. Config needs that field, presumably still 15000 ms, and the new imports for OrdersStatus and Config have to be added. The comment beside the status check can stay as documentation.

Behaviour should be identical, so there is little new logic to test. A check should confirm that STATUS_WAIT_ORDER equals 0 and the interval equals 15000. It should also confirm that a status-0 order still gets a clickable grab button, while other statuses do not get the orange, clickable setup. Finally, no refresh should be scheduled once isPageShowing is false.